The console's default server port, 8181, is hard-coded as a bare literal in several places: the server tree model, the tree table's localhost connection, KaliURL and ServerList. If the default ever changes, these copies can drift apart. There should be one authoritative default port that every place uses.

In this tree model, when a caller passes a negative port, the code falls back to 8181, as the comment "Any negative port means 'use the default' of 8181" says. The same number also shows up as a literal in other places: in the localhost connection hash string in the tree table, as the fallback for the console_port preference in KaliURL, and twice in ServerList's parsing of saved servers. Nothing ties these copies together, so changing the default in one place would quietly leave the others wrong. IMConnection is the natural home for a DEFAULT_PORT constant, since it already owns createHashString and represents the connection itself.

I'm switching every fallback to IMConnection.DEFAULT_PORT and adding the import where it is missing. The numeric value stays 8181, so behaviour should not change. The negative-port check here stays a strict less-than. KaliURL keeps its less-than-or-equal check. I'll leave the comment's literal for now, but it could go stale. A test should check that a negative port passed to this model resolves to the same value as IMConnection.DEFAULT_PORT.